The PDF report classes open the "ifactory" preferences with a bare 0 as the mode argument. This hides the intent, and one call site needs a comment to explain it. The calls should state private mode by name so readers don't have to know that 0 means private.

Right now Corrective_Action_PDF calls getSharedPreferences("ifactory", 0) twice: once in the constructor to read account_id, and again where it reads the font size setting for the table. InspectionPDF and DailyReportPDF do the same, and DailyReportPDF carries a trailing "0 - for private mode" comment to explain the magic number. Behaviour is fine, because Context.MODE_PRIVATE is the constant whose value is 0. So swapping in the named constant changes nothing at runtime, and the same preferences file and keys are still read.

I'm using Context.MODE_PRIVATE rather than a local constant or just keeping the comment. The framework constant documents itself, and it matches how Android code usually spells this. These classes already use a Context field, so Context is probably imported already, but I still need to check the imports in each file. I also need to grep for any other "ifactory" call that still passes 0. No new test is needed beyond confirming the reports still build with the same header, footer, logo and font settings.